A test in DiPushCenterTest shuts down its mock server and finishes. Network requests it started may still be running, and main-looper work may still be queued. Later tests can then be hit by leftover callbacks and fail unpredictably. The test should leave nothing pending when it ends.

The test waits until LoginApi reports logged out, then calls server.shutdown() in the finally block and returns. Shutting down the mock server does not wait for requests already dispatched through NetRequestManager. Those requests can still complete or fail after the test returns. Their callbacks are probably posted to the Robolectric main looper, so they run during whatever test comes next and change its state. That would explain the order-dependent flakiness.

In the same finally block, right after shutdown, I'll use the existing await helper to wait until NetRequestManager.getInstance().inFlightCount() reaches zero. Then I'll idle the main looper with shadowOf so the posted callbacks run here and not in the next test. The order matters: if I idled first, completions that arrive later would still leak. Putting this in finally means it also runs when an assertion fails. I still need to check that inFlightCount counts every path the test triggers, and that await has a timeout so a stuck request can't hang the suite. The check to pin down is that a test run after this one sees no stray callbacks from it.